The serializer for RecommendedStores does not line up with the kotlinx.serialization API. It reads the lastUpdated field through a `read` call on the composite decoder and lists a `gJy.onTransact` serializer for that slot, and neither of these is part of the decoding API. The items slot's lazy serializer is also not typed as a KSerializer. As a result, the class cannot decode a stored recommendation list with its timestamp through the standard library path. I want RecommendedStores to round-trip its items list and its long lastUpdated value using the normal kotlinx.serialization primitives, the same way its sibling store classes do.

Today the generated $serializer for RecommendedStores decodes two elements. Index 0 is the items list, handled through a lazily built ArrayListSerializer over RecommendedStore.$serializer. Index 1 is lastUpdated. That field is read with compositeDecoder.read(serialDescriptor, 1), both in the decodeSequentially branch and in the indexed loop. childSerializers reports the field as gJy.onTransact, which is imported from app.ui. The meaning of that name is unclear. Nothing about it says "long serializer", and CompositeDecoder has no `read` method. So the lastUpdated path is the real problem, and it is the only field here that is not a serializable element.

The fix is to use the primitives built for this. lastUpdated is a long, so both decode sites should call decodeLongElement(serialDescriptor, 1), and childSerializers should report LongSerializer.INSTANCE at index 1. This keeps the descriptor order: items first, then lastUpdated. I considered keeping an indirection through the unclear holder, but that would hide the type, and the neighbouring classes are moving to plain kotlinx names too. RecommendedStore now uses decodeDoubleElement and encodeSerializableElement, and the enums use EnumSerializer. The import swaps to kotlinx.serialization.internal.LongSerializer.

In the static initializer, the lambda for slot 0 returns an ArrayListSerializer. The array is typed Lazy<KSerializer<Object>>, so I am adding an explicit (KSerializer) cast to keep the lambda's type matching the slot. Slot 1 stays null because lastUpdated needs no cached serializer. The seen bitmask logic does not change: 3 in the sequential path, and |= 1 or |= 2 in the loop.

The encoding side of this file should probably be checked to confirm it writes index 1 with encodeLongElement, so both directions agree. A test should round-trip a RecommendedStores holding a couple of RecommendedStore entries and a non-trivial lastUpdated value. It should assert that the value survives exactly and that childSerializers()[1] is LongSerializer. It should also cover JSON with fields out of order, which exercises the indexed loop rather than the sequential branch.